LocationWizard and the other navigation states still call an older dialog API: DialogModel from app.dialogs, ComponentFactory.createScreen, and setSelection on the resulting screen. The wizard's menu and list screens should use the consolidated dialog API, so the code builds against one consistent set of dialog calls.

In LocationWizard, both the menu path and showList build a DialogModel, pass it to ComponentFactory.getInstance().createScreen along with this as the listener, store the result in currentScreen, and then call setSelection(defaultIndex). The DialogModel import comes from app.dialogs. Other states use different entry points for the same thing: createState, createScreen and createDialog, with select, setSelection or setLimit for the initial index. The dialog type is moving to app.dialog, so each caller has to move to the single API: createDialog for construction and setSelectedIndex for the starting selection.

In this file that means changing the import and the two creation sites, and nothing else. The rest of app.dialogs, such as ActionArgs and ActionHandler, stays where it is. The sibling states need the same treatment: OptionsWizard, BaseScreen, RouteOptionsMenu, ResultListScreen, DirectionsController and AlertRouteState. BaseScreen's setLimit(-1) becomes setSelectedIndex(-1), which probably has the same meaning, but I should confirm that. A test should check that after showList the selected index equals defaultIndex.